Parts of the settings window code say something other than what they do, which makes the tab-switching and layout logic hard to follow and easy to break. The one-argument tab-change helper names its parameter as if it forced the update, but it only decides whether to animate. A local that holds half of the slider knob's width is called a knob width. Tab offset arithmetic carries casts that add nothing. Please tidy these so names and expressions match their real meaning, without changing how tabs move or how the settings rows are laid out.

Right now the single-argument `onTabsChange` takes a parameter called `forced` and passes it as the second argument of the two-argument overload, which is `animations`. The first argument is always `false`. Its own doc comment already says the argument only picks whether to animate and that force is false. So the code works, but anyone reading the call sites sees `forced` and will probably think it skips the early return that compares the highlight's centre with the checked tab's centre. I am renaming it to `animations` and leaving the forwarding call alone, so what happens at runtime stays the same.

In the two places that position tab content, the animated `moveToAligned` and the instant `setPosition`, `shift` is an int that gets multiplied by `contentGroup.getWidth()`, a float. Java already promotes the int to float there, so the `(float)` cast does nothing and only clutters the line. Dropping it leaves the result unchanged. In `layoutTabsContent`, `knobWidth` is assigned the knob's min width divided by 2, so `halfKnobWidth` says what it holds. It is used as the left pad for `notificationToggle`. The music-line code earlier in the same method may use it too, so I need to check every use in that method and rename each one, or it won't compile. The same kind of tidy-up fits elsewhere in the project, such as fling times written as `0.0f + 0.7f`.

There is no behaviour to add, so a test would only confirm that nothing changed. Tab content should still land at the same x positions for each checked index, both animated and immediate. A call through the one-argument overload should still do nothing when the highlight already sits centred on the checked tab. The notification toggle's left padding should still be half the knob width.